In the contributor ranking dialog, pulling to refresh while a load-more request is still running can corrupt the list. When the old page response comes back after the refresh has started, it is handled as if it belonged to the new list. It can append stale rows, end paging with the no-more footer, or roll back the page counter. Responses that belong to a list the user has already refreshed should have no effect. The same problem exists on the other ranking screens that page this way.

Right now onRefresh sets isLoadingMore to true and resets allListReqParam.pagenum to 0. That stops new scroll-triggered loads, but a load-more request sent before the refresh can still be in flight. When its onSuccess arrives, it appends its page to allListInfos and the adapter, or shows the no-more footer if the page is empty. None of this checks whether a refresh has happened since. The onFail path already guards its rollback with pagenum == page. That check is weak: once the user pages forward again, pagenum can match the old page number by coincidence.

Counting pages cannot tell old responses from new ones, so I need a separate marker for each list. I'll add an int counter that onRefresh increments. onLoadMore captures the counter's value when it sends the request, and both callbacks return early if the value no longer matches. A plain int works because everything runs on the main thread. Cancelling the HTTP call would need support from LiveForAllHttpApi, and I would still have to check whether it offers that.

One edge case: a stale callback now returns before it clears isLoadingMore. That should be acceptable, because the refresh path is expected to clear the flag itself, but the refresh callback still needs a look to confirm it does. The sibling fragments need the same guard, and where they have one, it goes next to their mContext check. A test should start a load-more, trigger a refresh, deliver the old response, and assert that the adapter contents, the footer and pagenum do not change.